The text calls in ResponseUtil pick their alignment with bare numbers wrapped in TextAlignment, such as TextAlignment(3) and TextAlignment(5). A reader cannot tell which alignment each call gets without looking up what the numbers encode. The calls should state their alignment by name through the standard Compose text alignment type, so the centred captions and the start-aligned title headline read correctly and stay consistent with the rest of the codebase.

At present three TextComposables.text calls in ResponseUtil pass an alignment built as TextAlignment(n). Two of them, a secondary-colour text and a caption drawn with the d_2.w modifier, use TextAlignment(3). The headline title uses TextAlignment(5). These are raw integer values from the textstyle package, and nothing at the call site says what they mean. From how they are used, 3 is probably centre and 5 is probably start. Before I substitute names I want to confirm that mapping against the TextAlignment definition, so that no label shifts visually.

My fix is to import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center and TextAlign.Start, dropping the textstyle.TextAlignment import. I am not adding local constants that wrap the magic numbers. The Compose type already carries named values, and the other files being cleaned up in the same pass are moving the same way, from opaque accessors to the real API. For example, ObservableField.w becomes get(). No other argument changes: the colours, styles, line height and the trailing changed/default masks such as 65016 and 63994 stay as they are.

I still need to check that the parameter in that slot of TextComposables.text accepts TextAlign. If its declared type is the textstyle wrapper, the call will not compile. Any remaining TextAlignment usages elsewhere in the project also need a look. A screenshot or UI test should confirm that the captions still render centred and the title still renders start-aligned.